The Robolectric tests still carry old journey numbers such as "J10". They appear in the header comments and in the sandbox package names in instrumentedPackages, e.g. com.gallera.stream.j10. These codes tell a reader nothing about what a test covers. Comments and sandbox names should describe the feature under test.

SearchTest opens with a comment that starts with "J10:". Its @Config puts it in its own sandbox by listing "com.gallera.stream.j10" in instrumentedPackages, so the app's objects start fresh. The same numbering runs through the other suites. GuideTest is labelled "J8/J9" but its sandbox is named "j22", so the labels already disagree. I drop the prefix from the comment and keep the sentence. I name the sandbox after the feature: "com.gallera.stream.search" here, and trailer, home, series, livetv, guide, catchup, scoreoverlay and nettools elsewhere.

The package string is probably only there so each class gets its own fresh sandbox. It just has to stay distinct from every other test's sandbox name, so I check the new names for collisions. The qualifiers stay as they are. No test logic changes, so the existing assertions remain the check. Nothing new needs testing. The suites should run as before, each one still isolated.